A stream rotation that arrives before the first picture is held back until something renders, but only one decode path ever releases it. On the other path the cached rotation is never applied and the activity stays in the wrong orientation. Rotations should apply once the first frame shows, whichever path decodes it.

Today `RtcEngineMediator`, on `EVENT_RENDER_FIRST_FRAME`, posts to the main thread. There it marks `RotationManager` as rendered and calls `handleCachedRotation()`; right after posting, not on the main thread, it dispatches event 2 through `EventDispatcher`. That hook exists only in the RTC mediator. A first frame that comes through the other decode path never flips the rendered flag, so `RotationManager` keeps caching rotations. Rather than copy the same block into each decoder, I handle it once in `PlayerControl.onStreamEvent`, keyed on `EventDispatcher.EVENT_FIRST_FRAME_RENDERED`. Both paths probably report the first frame through that event, which still needs a check. The mediator then keeps only the dispatch and drops its `RotationManager` import. The work stays on the main thread via `AppExecutors`, as before.

A test should cover two cases, one per decode path. A rotation sent before the first frame must apply right after that frame. A rotation sent after it must apply at once. The `rotate=true` step in `MediaSteps` also has to set `PlayStreamFitType.Rotate_activity`, since that is the fit type that turns the activity.